The dropdown card in chat has two problems. When a view holder is reused for another message, it can keep a selection left over from the earlier card. Filtering options by search text can also crash when an option's label is present but explicitly null. The card should start with no stale selection and filter without crashing.

In the bind path I set the placeholder text and read `options` from the input card. `selectedValue` is never reset there, though. Because the holder is recycled, a value picked on an earlier dropdown survives into the next bind, and a card with no options, or with no preselected entry, still carries it. Clearing `selectedValue` right after the placeholder is set gives every bind a clean slate. Any preselection logic further down can still assign it. I should check how `selectedValue` is read later, probably when submitting, to confirm that null is handled there.

In the search filter I check `obj.get("label") != null`. A JSON `"label": null` comes through as a `JsonNull`, which passes that check. Its `getAsString()` then throws instead of returning null. Adding an `isJsonNull()` check skips those entries, so they are never matched. That is simpler than wrapping the call in a try/catch. Tests should cover a null label during search and a rebind that leaves no stale selection.